The property model carries a second layer of accessors that only forward to the real ones: getHotelName for getName, getMainPhoneNumber for getPhone, getCountryName for getCountry, getStateName for getState, and others. Screens mix the two sets, so the same value is read under different names across the hotel overview, past stays and directions screens. This makes the code harder to search and keeps dead surface alive. The model should expose each value under one name only, and every screen should read it that way with no change in what users see.

Near its end, SPGProperty has a block of methods commented as "the same values under the names that the screens and services call them by." Most of them just forward to the primary accessor: getHotelName and getTitle return getName, getMainPhoneNumber returns getPhone, getCountryName returns getCountry, getStateName returns getState, and several static helpers forward to joinArray or loadLabels. The aliases are the problem, because callers like HotelOverviewFragment read the hotel name, country, phone and state through them while other code uses the primary names. I am deleting the forwarding block and moving every caller to the primary accessor. I am not keeping a single alias and removing the others, because that would still leave two names for one value.

In HotelOverviewFragment, the overview binding moves to getName, getCountry, getPhone and getState. The guest-review paths, both the intent extra "brand_code" and the URL from GuestRatingsFragment.getReviewURL, move from getBrandId to getBrandCode. I still need to confirm that getBrandId was only a forwarder to getBrandCode, because if it ever derived a different value the review URL would change. The load request switches SearchParameters from setSearchType(5) to setRequestType(5). That is probably the same alias cleanup on the parameters class, but I should check that both setters write the same field, or the property retrieval service would receive a different request. The same renames are needed in PastStaysFragment, which also uses setName in place of setHotelName, and in HotelDirectionsAndContactFragment. Every other caller of the removed names, including readFromDetailJSON, getFormattedAddress and the content-value helpers, has to be found across the project, or the build breaks.

There are no new edge cases. The empty checks with TextUtils.isEmpty stay as they are, and the phone "announce" filter reads the same value. A test should load a property and check that the overview shows the same name, country, phone and city/state line as before. It should also check that the review intent carries the same brand code, and that the retrieval request still goes out with type 5.